The photo comment test in AlbumJobsTest types and sends a comment as soon as the comment screen opens, before its comments have loaded. A real user would wait for them first. The test should follow that order so its result reliably reflects what a user sees.

Right now the test clicks actionbar_right on the viewer and gets the PhotoCommentActivity_ screen from AppRunner.next. It then sets "真棒" in comment_forum_content and clicks comment_send_btn at once. The comment list is probably still loading at that point, so the initial load can finish after the send and replace what the test checks with comments(screen, 1). That makes the assertion depend on timing, not on behaviour. A user cannot type until the list has appeared, so the test should wait for the same point. I use the loading panel, comment_load_linela, as the signal: the screen counts as loaded once that panel's visibility is View.GONE.

I add a small loaded(screen) Callable next to the existing finishing helper and pass it to AppRunner.waitFor before typing. I could wait for the list adapter to fill instead, but a photo with no comments would never satisfy that. The panel goes away in both cases, though I still need to check that it also hides when the load fails. The NoticeJobsTest leave test gets a similar fix for stale cached replies, which is separate. The test should pin down that the sent comment appears as entry 1 after loading has finished.